In BannerGallery2's rounded-corner clipping, the locals that hold each corner's y radius are named v1, h1, v2, h2. These names say nothing about which corner they belong to. That makes the radii array passed to addRoundRect hard to check. Behaviour should stay exactly the same.

The clipping code builds a RectF from width and height. For each corner it computes a y radius by scaling that corner's x radius by height / width. It then passes the eight values to path.addRoundRect in top-left, top-right, bottom-right, bottom-left order before clipping the canvas. The locals are called v1, h1, v2, h2. They alternate a "v"/"h" prefix that suggests vertical and horizontal, yet all four are y radii. A reader has to follow the arithmetic to see that h1 is the top-right y radius.

I'm renaming them to topLeftY, topRightY, bottomRightY and bottomLeftY. The array then reads as x/y pairs per corner in the clockwise order that addRoundRect expects. Nothing about the computation changes: same formulas, same array order, same Path.Direction.CW and the same exception handling. So a zero width still behaves as before. A test, if any, would only confirm the clip path is unchanged, for example the 400x200 case where a radius of 20 gives a y radius of 10.